The device service's method names don't describe what the methods do. `loadDevices` fetches login history. `removeDevices` trusts a batch of devices. `setDeviceLock` switches device trust on or off. `refreshDevices` fetches trusted devices. `removeDevice` removes one trusted device. `clearDevices` actually fetches the device list. Callers and comments follow these wrong names, so anyone reading the device management UI or the login handling is misled about what happens.

Please make the names describe the actual behaviour everywhere the service is declared, implemented and called. Keep the behaviour exactly as it is today.

In DeviceManagerService each method does one specific job, and its name says something different. `loadDevices` calls `repository.fetchDevicesPaged()` and stores `loginHistory`. `refreshDevices` calls `fetchSecurityDevices()` and stores `trustDevices`. `setDeviceLock` posts a `TrustSettingsRequest(open)`, and its log line already reads "enableTrustDevice". `removeDevices` runs under `verifyPassword(4)` on a background-priority task, and the panel that calls it uses it to add trusted devices. `clearDevices` calls `fetchDevices()` and maps the result into `Device` objects. It clears nothing.

This is a naming problem, not a behaviour problem. So I'll rename and leave the bodies alone:
- `loadDevices` → `requestLoginHistory`
- `clearDevices` → `requestDevices`
- `refreshDevices` → `requestTrustDevices`
- `removeDevice` → `removeTrustDevice`
- `removeDevices` → `addTrustDevice`
- `setDeviceLock` → `enableTrustDevice`

One alternative is to keep the old names as deprecated delegates. I'd rather not: the interface is implemented in one place, and every caller can be updated now. While I'm in the Java interface I'll also rename the parameters, since `onSuccess`/`onError` is wrong where the argument is really a plain result callback, and `lock` should become `open`. I'll also fix the batch doc comment, which says "removal" for what is really trusting devices.

The callers that need updating are DeviceManageV2Window, DeviceManageAddTrustDevicePanel, LoginHistoryPage, a view that requests devices after binding its observer, and the login-success handler in AccountSecurityService. Comments there that speak of "clearing" devices or a "lock" change need rewording too. None of this changes behaviour. The observer must still be bound before `requestDevices` runs, so the data change reaches it.

A test should check that each renamed method still hits the same repository call and fills the same field: login history for `requestLoginHistory`, trusted devices for `requestTrustDevices`. It should also check that `addTrustDevice` passes the success list through to its callback unchanged.